The user appraisal list adapter no longer compiles against the current BaseRecyclerViewAdapterHelper and RecyclerView APIs. It imports the old BaseViewHolder location, uses getConvertView() and mContext, and calls an unclear C1 method on LinearLayoutManager where a vertical orientation is meant. The screen that lists appraisals a user has received should build and render its rows as before, including each row's nested list of star ratings, on the current library versions.

Today convert in UserAppraiseListAdapter binds ItemUserAppraiseListBinding to baseViewHolder.getConvertView(), and BaseViewHolder comes from com.chad.library.adapter.base. When a row has a non-empty star list, the method builds a LinearLayoutManager from mContext, calls C1(RecyclerView.VERTICAL) on it, and sets it and a fresh EvaluateListAdapter on evaluateRecycler. The current BaseQuickAdapter probably places BaseViewHolder in the viewholder subpackage, exposes the context through getContext(), and drops getConvertView(), so none of those references resolve. C1 is not a readable public name, and setOrientation is the call that states the intent.

I bind to baseViewHolder.itemView. It is the standard RecyclerView field, and the binding's bind casts the root to LinearLayout, which holds as long as the item layout's root stays a LinearLayout. I keep the per-bind creation of the layout manager and rating adapter rather than caching them. Every field is reset on each bind, so recycled rows don't show stale ratings, and this task is about compiling, not restructuring. The other appraisal screens are moving off the same C1 call and the old library APIs in the same way, and EvaluateListAdapter probably needs a check against the new base class as well. A test should bind a row with ratings and one without, and confirm the avatar, text and vertical rating list render, including after a row is recycled.